The VPN's per-playlist preflight needs to see the playlists the user has stored in the app. Today the VPN side cannot get at those playlists through the app's dependency container. Without that, a playlist-scoped preflight cannot know which providers exist.

AppDependencyContainer is the app's generated component. It implements AppEntryPoint, the Hilt activity-retained builder entry point and GeneratedComponent. It holds providers for dependency indices 0 through 53 and builds the DAOs, including the provider DAO, from the database provider. The VPN code in app.vpn probably resolves its dependencies by casting the application's generated component to an entry-point interface. The container does not implement app.vpn.ProvidersEntryPoint, so that cast fails or the lookup has nothing to reach.

The smallest fix is to add ProvidersEntryPoint to the container's implements list. Its accessor should be backed by the existing DAO wiring rather than a second source of playlists. I still need to confirm that the interface's methods match members the container already has, or add them.

A Robolectric test under QuavezoApp should upsert one active provider through getProviderDao(). It should then wait with a timeout until RelayManager.playlistScope emits a snapshot that is failed or has providers. Finally it should assert that the snapshot reports failed as false and that the provider names are exactly "Home".